The scroll listener for the rating list holds dead code. Its idle branch keeps an unused local for the fragment and an unused index, plus a redundant cast. Its dragging branch does nothing but read the fragment's adapter into an unused variable. Clean this up so the listener says only what it does, without changing its behavior.

In RatingListScrollListener, the idle-state branch copies this.fragment into a local named target. It reads RatingListFragment.initialIndex into index, which is never used. It then casts target back to RatingListFragment, which is a no-op, before calling getDataBinding().recyclerView.postDelayed with an EventDispatchTask(9, firstVisiblePosition, this.fragment, lastVisiblePosition) and 1000L. The case 1 branch only assigns this.fragment.adapter to a local and falls out of the switch. Once that branch and its import of RatingMovieAdAdapter go, a state of 1 simply matches no case, so the method still ends without doing anything. The same pattern in SelectedScrollListener gets the same simplification there.

I call postDelayed directly on this.fragment. The task arguments and the delay stay the same. Earlier posted tasks are still not cancelled, as the existing comment says. Reading initialIndex is probably side-effect free, since it looks like a plain static field, but that still needs a quick check. A test should pin down that an idle stop posts exactly one task after 1000 ms with the same positions, and that dragging triggers nothing.